The ingredient name on the food review ingredient card still takes its font weight from the old `s92` holder. Other screens, such as the exercise list, are moving their text weights to the shared `FontWeight` values. This card should match them so that weights stay consistent across screens.

In `IngredientDraftCard`, the draft's name is drawn with `od6.b`, using the `i` style from the typography local and the weight `s92.f0`. In the exercise list, the same slot is being switched from `s92` to the `FontWeight` constants on `ve1`. There, semi-bold `s92.f0` becomes `ve1.c0`, bold `s92.g0` becomes `ve1.d0`, and `s92.e0` becomes `ve1.b0`. Following that mapping, `s92.f0` here becomes `ve1.c0`.

This is a one-argument swap. The name, the style, the flag `1572864` and the mask `131006` stay as they are, so only the weight argument changes. I keep the mapping exactly and do not pick a new weight, because the aim is for the card to keep the same semi-bold look. Other `s92` uses in this file probably need a check. A screenshot test of the card should confirm the name still renders semi-bold.